The reading progress overlay still works with its own pair type, equality helper, null-check helper and "no value" result. The rest of the UI, including the search chips and the book list, is moving to the standard Kotlin runtime types for these. Because of this split, pairs built on one side have to be converted before the other side can read them, and a missed conversion fails with a cast error at runtime. The overlay should read progress results and testament entries as standard Kotlin pairs and return the standard Kotlin unit. Its behaviour must not change.

ReadingProgressContent.c does four kinds of bookkeeping through helpers with unclear names. It checks the scope argument and the version id with z1.h_2.e. It compares values with z1.h_2.a: composite hashes, testament ids, group types, book ids and the expanded group and chapter states. It unpacks results of type n1.f_2 through a() and b(), both for the calls to ReadingProgress.readingProgress and for the fixed Old/New Testament list. It returns n1.m_2.a. Around it, BibleUiKt, BookListContent and ReaderComposable are moving to kotlin.Pair, Intrinsics and Unit. optionChips even carries a loop whose only job is to turn kotlin.Pair options into n1.f_2 so the chips can read them.

The trouble is mixing the two pair types. If ReadingProgress.readingProgress hands back kotlin.Pair, which is probably where the related changes lead, then every spot here that stores the result as n1.f_2 breaks. That covers the overall, testament, group and single-book progress calls. The testament loop has the same problem: it casts whatever o1.m_2.E returns to a List of pairs and reads each element. I also still need to confirm that m.r_2.A, which builds those testament entries, produces kotlin.Pair. Otherwise the cast in the for loop fails on the first iteration.

One option is to keep n1.f_2 here and convert at the edges, as optionChips does today. I'd rather not. That converter is exactly the kind of glue that goes wrong silently, and the other files are already deleting it. Moving everything to kotlin.Pair with component1 and component2 removes a whole class of cast errors. Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the standard runtime calls for null-tolerant equality and the parameter check. Swapping them for the old helpers should keep the behaviour the same, but I should confirm that z1.h_2.a and z1.h_2.e really do equality and null checks before relying on that.

A few edge cases need care. The equality checks must stay tolerant of null on either side. $expandedBookState and $expandedChapterState can hold no value when nothing is open. The composite-key comparisons read p.M(), which may return something that isn't an Integer. With null-tolerant equality, a null expanded state matches no group or book, so everything stays collapsed, which is what happens today. The counts are read through Number.intValue(), so whatever boxed numeric type the pair carries still works. The order of the testament list ("ot" before "nt") and the check that picks otBooks only for "ot" must not change.

Beyond this file, the overlay's composable lambdas return a value through the y1.f_2 interface. Returning Unit.INSTANCE matches what ReaderComposable and BookListContent now return. I should search the remaining callers for anything that compares the returned value against n1.m_2.a, or casts readingProgress results to n1.f_2. Any that still do would break the same way.

A test should open the reading progress overlay with some chapters marked read in both testaments. It should check that the overall "done/total" figures and the per-testament, per-group and per-book figures match what ReadingProgress.readingProgress reports. It should check that Old Testament comes before New Testament, and that a testament or group with no read books is left out. Expanding a group should show ▾ on that group only and ▸ on the others. Expanding a book should open only that book's actions. The test should also pin down that nothing throws a ClassCastException and that the body returns Unit.INSTANCE.